When I leave the site visit screen with Back, the proposal detail screen reopens without knowing whether a site visit is pending, so it loses its site-visit state. Opening a proposal from the filtered proposal list has the same gap. Back should return the detail screen in the state it had. Separately, one failure path in the site visit screen says the remark updated successfully, which misleads users.

Right now `onBackPressed` calls `super.onBackPressed()`, which finishes this activity, and then starts `ProposalDetailActivity` with only `ProposalID`. The forward button on this screen sends `SiteVisitFlag` as 1, so the flag is set on one path and missing on Back. This activity has no flag of its own to forward, so I read back whatever the detail screen stored under "SiteVisitFlag" in the "SiteVisitFlagPrefs" preferences. The default is 0 when nothing was stored. That the detail screen actually writes this value on arrival still needs a look in that class. I leave the finish-then-start order as it is.

The filtered-list click handler in `ProposalList` also sends no flag, while the full-list handlers do. I derive it there from the row's status icon: a row showing `inprocesssitevisitpending` means 1, any other means 0. The comments on both paths in this file need to say what they now do. In the response handler, the else branch after "Site visit was not postponed..." shows "Remark updated succesfully...". That branch probably reports a failure, so its message becomes "Remark was not updated...".

Tests should cover three things. Back after arriving with flag 1 reopens the detail screen in the pending state, and a fresh install falls back to 0. A pending row tapped in the filtered list passes 1. The failure branch shows the failure text.